The property name step of the host onboarding flow doesn't save the entered title through the flow's shared listing update. The user types a name, but the step can't store it through listings/update and can't move on once the backend confirms, the way other steps do. The screen should save the title through the shared flow, get its action back when the save succeeds, and keep the next button in sync. Its view models also need to be reachable by the helper classes that drive the screen.

Today PropertyNameFragment holds two private view models. One is the shared HostLandingViewModel, scoped to the host graph's back-stack entry. The other is a HostListingEditViewModel built lazily from the shared listing with `!!`. On every keystroke the watcher calls `ownViewModel.updateBasicInfo` with `updatedName`, `updatedDescription` and `updatedLocation`, then refreshes the next button. The edit view model's update now takes `title`, `description` and `neighborhood`, so the named arguments have to follow.

For saving, I could call something on the edit view model directly, as the price screen used to with `listingViewModel.updateListing()`. I'd rather route through the shared view model, which the price step now does too. Its `updateListing(listing, id, action)` goes to `setHostListing`, and that runs `updateProperty` only when both id and action are given. That path records the last sequence action, shows progress on the shared button state, and on success emits the action through `actions`. Because `sharedViewModel` is in `getDataSources`, the action reaches `handleAction`. I pass the edit view model's current listing with `HostListingData.UPDATE_LISTING`.

Both view models become non-private so outside helpers can reach them, and I expose the next-button refresh for the same reason. There are edge cases. If the edit view model's listing is null, `setHostListing` still replaces the shared listing with null, and `updateProperty` then makes no request, so the action never comes back. Touching `ownViewModel` before a shared listing exists throws. A test should check that saving sends the edit listing with UPDATE_LISTING, that the action is delivered only after a successful update, and that the title refresh updates the button state.